In pager mode, when the list goes idle at a position that isn't aligned to a page, the pager starts a snap to the nearest page. If that snap itself ends unaligned, for example at the list's edge, it restarts again and again, causing endless scrolling and wasted work. It should snap at most once after each drag.

Right now onScrollStateChanged waits for SCROLL_STATE_IDLE while asViewPager is set. It then asks getCurrentPosition() for a position and, if that isn't NO_POSITION, calls scrollToPage(position / span). That settle is a smooth scroll, and it fires its own IDLE when it finishes. If the target page can't be reached, probably because the content ends first or the page is larger than the room left, the scroll stops short. The next IDLE then starts the same settle again, and the loop never ends.

I'll keep a flag that records whether the settle I started is actually running. I read it from getLayoutManager().isSmoothScrolling() right after scrollToPage, since a settle that is already aligned may not animate at all. On the next IDLE, if the flag is set, I clear it and stop, with no second attempt. SCROLL_STATE_DRAGGING also clears the flag, so every new user gesture gets a settle of its own. I chose this over comparing positions or counting retries because it is simpler and needs no tuning. A test should confirm three things: an unreachable page leads to one settle and then rest, a normal drag still snaps, and a second drag snaps again.